The login screen no longer builds against the rest of the app. It still points at older package locations for the loading dialog, the dialog callbacks, the offline-message helper and the event bus wrapper. It also calls methods on the web page screen, the channel tracker and the base activity by names those classes no longer offer. The phone login screen is being moved to the same shared locations. I want this screen to compile against the current shared code and keep doing what it does today: login buttons, agreement links, tracking events, the loading dialog, and the force-logout and sticky event handling.

NewLoginActivity pulls its loading dialog from app.dialog, its CallbackDispatcher and DialogCallback from app.callback, and OfflineMessageHelper from app.offline. It does all of its event traffic through app.eventbus.EventBusHelper and its Subscribe annotation. That covers registering in setup, unregistering in onDestroy, posting MessageEvent(124) on the 1011 result, and removing the sticky event at the end of onMessageEvent. The phone login screen is moving to loading.LoadingDialog and callback.DialogCallback, and CallbackDispatcher is gaining dismiss and cancel hooks in the callback package. This screen has to follow the same layout, or the two login screens end up on different dialog and callback types.

For the event bus I plan to talk to org.greenrobot.eventbus.EventBus.getDefault() directly and use greenrobot's own Subscribe, instead of keeping a thin helper in some other package. Each call here maps one to one: register, unregister, post and removeStickyEvent all exist on the default bus. The subscriber annotation has to come from the same library as the bus, or the method will never be found at registration. I still need to check that onMessageEvent's annotation is marked sticky with greenrobot's Subscribe. Otherwise the comment about a sticky event arriving during register no longer holds, and the removal at the end is pointless. The null check on loadingDialog stays either way. Registration still happens before the dialog is built, so a sticky type-17 event can still reach a null field.

The remaining changes are renames on classes this screen calls. The agreement links switch from WebActivity.open to WebActivity.start with the same URL and title arguments. The four tracking calls (wx_login_btn, phone_btn, refuse_protocol, agree_protocol) switch from logEvent to initTracker with the same context and event name. The name initTracker reads like a one-time setup call, so I need to confirm in ChannelChecker that it records the given event name each time and does not just initialise once. If it only initialises, the three events after the first would be lost without any error. The type 52 branch calls handleKickOut in place of handleForceLogout. I should make sure that method belongs to this class or its base and does the same logout and navigation.

attachPresenter is the change that needs the most care. The guard becomes isPresenterEmpty(). That name says "create only when none exists yet", which is probably what the old check meant, but I need to read BaseActivity to be sure it is not inverted. An inverted guard would either leave presenter null, so the first login call crashes, or replace a live presenter on every call. The comment above it still names shouldAttachPresenter, so I should update it to match.

Nothing else in the flow should move. The wx branch still checks for WeChat, shows the loading dialog and sends the auth request. The phone branch still starts PhoneLoginActivity. The 1011 path still resets LoginDialogHelper, posts event 124 and finishes without a transition. onDestroy still unregisters before clearing the dialog.

For testing I want a build of this screen to pass first. After that, a sticky type-17 event posted before the screen opens should be delivered without a crash and then removed, so a second registration does not see it again. A type-52 event should trigger the kick-out handling. The 1011 result should reach other subscribers as event 124. The four tracking events should reach ChannelChecker under their existing names. The presenter should be created exactly once per activity.